BadgeEntity's setters, constructors, copy, copy$default and hashCode use parameter and local names like str, str2, i, i2, i3, z, list, badgeReceive and obj. These names say nothing about which field each one feeds. That makes the nine-argument copy and the masked default constructors hard to read and easy to misuse, especially alongside the mask comments that describe fields by name. I want every parameter and local named after the field it sets, and the mask and marker arguments named as such. Behaviour, signatures' types and order, and the null checks' messages must stay exactly as they are.

Today the class's mutators take generic names. setIcon, setId, setImage and setName take a String called str. setTime and setExpire take int i. setActions takes list and setReceive takes badgeReceive. The synthetic default constructor calls its bitmask i and its list argument list, even though the comment above it already speaks of "Bits of i" and lists fields by name. copy is the worst case: str, i, str2, str3, i2, z, str4, list, badgeReceive map positionally onto id, expire, icon, name, time, wear, image, actions, receive. A reader has to count positions to know which string is the icon and which is the name.

The need is purely readability. Nothing is broken, so the fix is renaming, not restructuring. I keep each method's parameter types and order, and every expression, as they are. That way callers and the mask semantics are untouched. I could rewrite copy$default or the masked constructor into something more idiomatic, such as builders or overloads. But the mask layout is a calling convention other code probably depends on, and the comments document it bit by bit. So I only rename.

For the masked constructor I rename i to mask and list to actions, and I update the comment to say "Bits of mask". In copy$default the trailing int becomes mask and the trailing Object becomes marker, matching the constructor. Its positional arguments take the field names. That avoids a clash with the first parameter, badgeEntity, which stays as it is. Inside copy$default the ternaries read badgeEntity.id against the parameter id. That is unambiguous because the field access is qualified, so no shadowing problem arises. In the setters, naming the parameter after the field means the assignment must keep the explicit this. The existing bodies already write this.icon = ..., so that holds.

In copy, the Intrinsics.checkNotNullParameter calls already pass the literal names "id", "icon", "name", "image", and those strings stay. Only the first argument changes to the renamed variable. The setters' checks keep "<set-?>" as their message; I leave that text alone so any error messages stay identical. The local in hashCode, List<BadgeAction> list = this.actions, becomes actions. It shadows the field name, but it is read only locally and the receive branch still goes through this.receive, so the hash is unchanged.

Nothing outside this file should need editing, because Java parameter names are not part of call sites. Anything that reads parameter names reflectively would be affected, though it is unlikely here; that probably still deserves a quick search.

A test should pin down that behaviour is identical. copy with distinct values lands each in the matching getter, so icon versus name are not swapped. copy$default with mask 509 takes only expire from the argument and keeps everything else. The no-arg constructor yields "" strings, zeros, false and null actions and receive. Each setter stores what it is given. hashCode and equals agree for two entities with null actions and receive.